The J2C migration application reports success even when parts of the migration fail. If importing the CICS or IMS resource adapter fails, the migration carries on as if nothing happened. A failed WSDL transformation for an explicitly chosen project is ignored. When several transformers write to their default projects, a later success hides an earlier failure. An exception caught while validating input returns false without printing its message. The overall status should reflect any failure, errors should reach the user, and the command-bean path should use its own status messages, so scripted runs can trust the result.

Today the migration drops several failure results. `importRAR` is called during workspace setup and its return value is discarded, so a failed adapter import still leads into the transformation phase. In the loop over transformers with an explicit target project, `transformWSDL(write2project, ra)` is called and its status thrown away. In the default-project loop, `statusResult` is assigned from each `transformWSDL(ra)` in turn, which leaves only the last transformer's outcome; the comment above that loop says as much. A failure in the middle is lost if the last transformer succeeds. Finally, a catch block builds a message from the exception, falling back to `toString()` when the message is empty, then returns false without ever using that message.

For the adapter import I capture the status into `statusResult` and return straight away when it is not OK. Nothing after it can do useful work without the resource adapter, and an early return matches how the surrounding code already returns status objects. The transformer loops are different: one bad WSDL should not stop the others from being generated. So I keep iterating and record failures rather than aborting. In the explicit-project loop I copy a non-OK transformer status into `statusResult`. In the default-project loop I take the new status only when it is a failure or when `statusResult` is still OK. A later success therefore never hides an earlier failure, and a failure from the explicit-project loop survives into the final result. When several transformers fail, the last failing one is reported. The screen output still shows each transformer's own message, because it now prints from the local status rather than the accumulated one. I also update the loop comment to describe this. In the catch block I pass the already computed message to `progressException` so the user sees why validation failed.

Separately, once option processing succeeds on the data-binding/command-bean path, I set `migrationError` and `migrationOK` to the command-specific status messages in `J2CMigrationMessages`. That path then reports its outcome with wording for the command rather than the defaults. I should check that those constants exist and that nothing later resets the fields.

Tests should check four things. A failing adapter import must make the run return that non-OK status and skip transformation. A failing transformer followed by a successful one must still give a non-OK overall result in both loops. An all-success run must still return OK with the last transformer's message. The validation exception must produce visible output as well as the false return.